Across the module fragments (events, vouchers, FAQ, contacts, POI, audio, garbage reminders and others), view lookups still wrap every findViewById call in an explicit cast to the target view type. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. The wanted outcome is the same lookups without the redundant casts, with identical runtime behaviour, applied consistently across the codebase.

In EventListFragment's view setup, each lookup is written as an explicit cast around findViewById. The month title is cast to ApptitanTextView. The previous and next calendar buttons are cast to ApptitanButton. The list is cast to RecyclerView and the pull-to-refresh container to SwipeRefreshLayout. With the generic signature of findViewById, which returns a type inferred from the assignment target, these casts do nothing. Lint flags them as redundant. The same pattern recurs in the voucher, garbage reminder, audio, FAQ, contact and POI fragments, so I am treating this as one consistent cleanup rather than a local fix.

Removing the casts and letting inference pick the type from the field or local declaration is the minimal change. I could instead move to view binding or a helper method. That would be a larger refactor, though, with layout-level consequences, and it is not what is being asked. Inference only works where the receiver is a View or Activity that exposes the generic method and the target has a declared type. Here the receivers are views (view, rootView, listView, rootLayout) and every target is a typed field or local, so that holds.

Behaviour should not change. The cast still happens implicitly at the assignment, so a wrong ID would fail the same way as before. I need to confirm that the project's compileSdk provides the generic findViewById. I also need to check that no lookup feeds an expression with no target type, such as a chained call, where dropping the cast would break compilation. A clean build plus the existing screen smoke tests is enough here. There is no new logic to test.